TextRunView does not honor the layout-flags and position accessors that the run interface expects. The line layout sets a run's position and its low-byte layout flags, but the values are not kept or cannot be read back. TextRunView should store and return both, as PhoneticRun and TextRunView3 already do, so text runs report consistent layout state.

TextRunView packs its state into an int `flags`. It sets bit 0x10000 through a boolean setter, and setSpaceState writes space-state bits into the low byte. It keeps the paint mode in `mode` and returns it from getPaintMode. It has no storage for a run position, and it does not expose the low byte of its flags the way TextRunView3's layoutFlags accessors do.

Sibling runs (TextRun, CellTextRun, PageNumberView, TextRunView3) are getting the same position field, so callers can treat every StyledView run alike. I'll add a byte `position` with a plain setter and getter, as PhoneticRun has. A separate layoutFlags field would duplicate the space-state bits. Instead, I'll map getLayoutFlags and setLayoutFlags onto the low byte of the existing `flags`. The setter must mask carefully: it replaces only bits 0–7 and keeps the higher state bits, such as 0x10000. A test should set layout flags on a run that has the higher bits set and check that those bits survive. It should also check that getLayoutFlags returns what was set, including a negative byte, and that a position round-trips. Whether pooled TextRunView instances clear `position` on reset still needs a look.